The generated GraphQL operation classes and their variables adapters type the `serializeVariables` writer parameter as `vb.f_2`. It is unclear what that type is. Callers and readers should see Apollo's public JSON writer type instead. Every operation and adapter should be typed the same way.

Right now `VehicleSpeedAlertsQuery.serializeVariables` takes a `writer: f_2` imported from `vb` and passes it straight to `VehicleSpeedAlertsQuery_VariablesAdapter.serializeVariables`. The same pattern appears in other operation classes, such as `CancelCurfewAlertMutation` and `VehicleStatusQuery` (the latter uses the fully qualified `vb.f_2`), and in their variables adapters. That leaves the override signature out of line with what Apollo's operation contract probably expects, which is `com.apollographql.apollo.api.json.JsonWriter`.

I am not going to add a typealias or a wrapper. I will change the import and the parameter type to `JsonWriter` in both the operation and the adapter in the same pass, because the operation passes the writer straight to the adapter, so the two must agree or the call will not compile. I can drop the `vb.f_2` import in each file I touch that imports it; `VehicleStatusQuery` has no such import. Bodies such as `writer.S0(...)` still call the same names, so I need to check that they resolve on `JsonWriter`. Remaining references to `f_2` elsewhere still need a search. A test should serialize the variables for one operation and check the JSON keys it writes.